The rewarded ad load callback hands failures over as the bare `u` error type, not the SDK's `LoadAdError`. Listeners, including the AdMob mediation adapter and its tests, should receive a `LoadAdError` for failed loads, with the same error code and message as today.

Right now `b.load` posts to the main looper and, when the ad unit id is null or empty, calls `callback.onAdFailedToLoad(new u(t.INVALID_REQUEST, "Ad unit id is empty"))`. The `d` callback interface takes a `u`. Consumers like `AdMobRewardedListener` read `adError.i()` and `adError.j()` for the code and message. The need is for the failure to come through as `LoadAdError`, which already carries the code, message and an optional `AdResponseInfo`.

I'm changing `d.onAdFailedToLoad` to take a `LoadAdError`, and here I build one with the same `t.INVALID_REQUEST` code and message. I pass null for response info, since there is no response on this path. To keep the listener's `i()`/`j()` calls working, `LoadAdError`'s getters have to be exposed under those JVM names. The listener's signature and imports change to match. The adapter test should build `LoadAdError` instances for `NO_FILL` and `NETWORK_ERROR` and keep the expected host calls unchanged. Other implementers of `d` probably need a look as well.